The shared UI components have had their parameter names changed, and this integrations screen no longer compiles against them. The screen should build against the current names and keep behaving as it does now. It also needs its shimmering loading row to be usable by other code in the same module.

The remove-integration alert builds its destructive confirm button with `DestructButtonComposable(buttonText = ..., buttonType = DestructButtonType.PRIMARY, onClick = onRemoveClick)`. The shared button has renamed its parameters to `text` and `destructButtonType`, while `onClick` keeps its name. Other call sites are being moved onto similar names, such as `SecondaryButtonComposable` now taking `text`, `buttonContentType` and `onClick`. I only need to rename the arguments at the call site. The string resource stays the same, and so do the PRIMARY style and the callback. The cancel button next to it passes its first two arguments positionally and names only `onClick`, so it is probably untouched, though I should confirm its signature hasn't changed too.

Separately, `ChannelListLoadingItem` is `private`. I'm widening it to `internal` so other loading placeholders in the module can reuse the shimmer row instead of copying it. `internal` is enough; nothing outside the module needs it. Nothing here has logic to test. A compile check, plus a quick preview or UI check that Remove still calls `onRemoveClick` with the destructive style, covers it.